Several home and video tests publish a video by hand. Each one records through the upload screen, types a title into the editor, taps the right-hand button and waits for the screen to finish. This boilerplate is copied into each test. It makes the tests noisy and easy to get out of step. Test authors want one shared way to "publish a video with this title" that any test can reuse. The plaza test should also check that a freshly published video actually appears there.

Today HomeFoundFeedsTest.newestHomeFiltersPictures and VideoWatchTest.listsAndPlaysMyVideoInline each call VideoPublishTest.record(new Intent()) to get an UpLoadVideoActivity. Each then sets the title on the EditText behind R.id.video_LoadEditor, clicks R.id.base_right_text and waits until up.isFinishing(). That is the same four steps in two places, and it forces both files to import EditText, and HomeFoundFeedsTest to import UpLoadVideoActivity as well. I want the plaza check in HomeOtherPagesTest to publish as well, which would make a third copy. So I'll add a public static publish(String title) to VideoPublishTest that wraps exactly those steps. Since only VideoPublishTest itself still needs the raw record, I'll narrow record to package visibility.

In this file the call becomes VideoPublishTest.publish("浪花"), and the EditText and UpLoadVideoActivity imports are no longer used. The test still needs to wait for the "视频" filter text on the home fragment after publishing, and that assertion stays as it is. The helper's own wait for isFinishing keeps the ordering guarantee that the callers relied on before.